The scheduled photo-processing job never closes its database connection, so each timer run leaks one. Also, one record whose photo is not valid base64 makes the decoder throw, which stops the whole run. Close the connection on every run, and treat bad photos as having no image.

In run(), getConnection() is assigned to a local Connection inside a plain try. Nothing here closes it, so probably every tick of the TimerTask leaves a connection open until the pool or the server runs out. Putting the getConnection() call in a try-with-resources header fixes this for every exit path: the early return when conn is null (the resource close step skips a null), normal completion, and exceptions. The existing catch blocks stay where they are.

Inside the row loop, Base64.getMimeDecoder().decode(iprs_photo) throws IllegalArgumentException when the input is malformed. That exception escapes the loop, so every row after the bad one is skipped on each run. Rather than skipping the row, I catch the exception and use an empty byte array. That way the row goes through the same path as an empty photo, which I expect marks it with status '22'. I still need to confirm that branch. A test should cover a malformed-base64 row followed by a valid one, and check that the connection is closed afterwards.